Several fields and locals in PrinterCommand have names that do not match what they hold, which makes the send path hard to follow. The flag named `connected` only records whether the packet sequence number was reset. `resetDone` records whether the start command was sent. In the random-number loop, `registered` is just a random value, and in the open path `si` holds whether the connection opened. I want these renamed so each name says what it tracks. Printer behaviour must stay exactly the same.

The class keeps a set of boolean progress flags for the send handshake: `cacheCleared`, `sentOk`, `statusChecked`, `sendReady`, and two whose names mislead. `connected` is set from `resetSequence()`, and the comment next to it says "还没重置包序号", meaning the packet sequence has not been reset yet. It says nothing about a connection. The real connection check is `isDeviceReady()` followed by `openConnection()`, so a reader would easily mix the two up. `resetDone` is set from `sendStartCommand()`, and its comment is about sending the start instruction, not a reset. With both names next to each other, "reset" looks like it belongs to the wrong flag.

I plan to rename `connected` to `sequenceReset` and `resetDone` to `startSent`. Each name comes straight from the call that sets it. I'm keeping the names as plain boolean fields instead of merging them into some state value. The code already checks and sets each flag one by one, in the main send loop and in the pre-send routine. Keeping the shape the same keeps this a pure rename with no change in logic.

Every use has to follow the new names. That means the field declarations, the constructor defaults (both false), and the guarded block in the send loop, which sets error code 16497 when the sequence reset fails. It also means the reset at the top of the pre-send method where both go back to false, the later block that calls `resetSequence()` and `sendStartCommand()` again, and the final `this.sendReady = this.startSent`. The order stays the same: cache clear, then sequence reset, then start command. The error handling and debug messages stay the same too. I'll also rename two locals. `registered` in the nonce loop becomes `rd`, since it is only a random int used to fill `N[i]`. `si` in the open path becomes `opened`. Both are purely local, so nothing outside the method is affected.

One thing I need to check is whether any other code reaches these fields, for example through reflection or a subclass. They are private, so probably not. The package-private `receiving` flag next to them is left as is. I also need to make sure no field called `sequenceReset` or `startSent` already exists, so the rename doesn't shadow anything. The Chinese comments already describe the right meaning and can stay.

Since no behaviour changes, a test should confirm that. A fresh command should start with both flags false. A failed `resetSequence()` should still return false with last error 16497. A failed `sendStartCommand()` should still return false. In the pre-send path, `sendReady` should end up true only when the start command succeeds. If there is a fake device, a full print run should produce the same byte sequence as before.